The app settings screen's code is hard to read and maintain because its reactive chain and logging calls use unclear single-letter method names and cryptic type names such as rx.f_2 and f.a.a_2. It should use the readable RxJava and Timber names instead, with the screen behaving exactly as it does now. The same cleanup is happening across other fragments and controllers.

In onViewCreated, the fragment takes profileReactiveDataset.getUpdates() and chains .f, .a and .d with ProfileCheckFunc, the main-thread scheduler and AppSettingsProfileAction. From the arguments, these are filter, observeOn and subscribe. updateProfile is declared to return rx.f_2, but it only passes through profileReactiveDataset.update(), so that type is rx.Observable. logDisableMessagesError calls through f.a.a_2, which is Timber's logger. I'll rename those call sites to filter, observeOn, subscribe, rx.Observable and timber.log.Timber and keep the arguments and their order as they are. Reordering observeOn and filter would change which thread ProfileCheckFunc runs on. I'll leave the method name b on the Timber call and keep the message text "disable messages error".

I'm not touching the two-argument .a(SettingsUpdatedAction…, DisableMessagesErrorAction…) subscription in this pass, so the file will still have some unclear names. The other fragments get the same treatment so the names stay consistent everywhere. A test should check that the fragment compiles and that only profiles passing ProfileCheckFunc reach the action, on the main thread. updateProfile should still return the dataset's update observable.